The notifications paginator is not thread-safe. Callers on the UI thread check and trigger loads, but the network result comes back on a background thread and changes the same fields. This can lose or duplicate pages, start overlapping loads, or report a stale "can load next" value. Pagination state should stay consistent whichever thread touches it.

Right now `NotificationsPaginator` keeps mutable state in `loadDisposable`, `accumulator` and `canLoadNext` with no locking. `loadNext` and `refresh` are probably called from the main thread. The service call is subscribed on `Schedulers.io()`, and its success and error callbacks run there and write the same fields. So `loadNext` can read `loadDisposable` as non-null just as the callback clears it, or the reverse. A `refresh` can reset `accumulator` while an older callback is appending to it. There is also a subtle window: the assignment of `loadDisposable` in `load` can complete after a fast callback has already nulled it, leaving a stale disposable that blocks further loads.

I'll mark `canLoadNext`, `loadNext`, `refresh` and `load` as `@Synchronized` on the instance. Inside the subscribe lambdas I'll wrap the state changes in `synchronized(this)`, because the lambdas run later on another thread and don't inherit the method's lock. Since `load` holds the monitor while subscribing, a callback on the io thread waits until the assignment of `loadDisposable` finishes, which closes that window. I keep `Timber.w` and the throwable emission outside the lock in the error path. I'll also keep emitting to `notificationsSubject` inside the lock, so emissions stay ordered with accumulator updates. Switching to atomics wouldn't cover the compound check-then-act across several fields. A test should fire `loadNext` concurrently with completing callbacks and check that no duplicate loads start and that `canLoadNext` and the emitted list stay consistent.